Every time a photo is processed after a camera or gallery request, the content resolver streams opened for the image URI are never closed. The downsampling path opens two of them, one for reading dimensions and one for the real decode, and the camera and gallery result paths each open another. These stream handles leak with every photo, which wastes file descriptors and can trigger strict-mode warnings or failures over a long session. Each stream should be closed once its decode finishes, and photo handling should otherwise behave as it does now.

Right now the downsampling routine calls BitmapFactory.decodeStream on a fresh activity.getContentResolver().openInputStream(srcUri) twice. The first call runs with inJustDecodeBounds set to true so it only reads dimensions. The second runs after inSampleSize is computed. The result-handling code decodes again, once on the gallery branch through context and once on the camera branch through activity, in both cases on the URI that compressPhoto returns. Each of these passes the stream inline to decodeStream, so there is no reference left to close it. decodeStream does not close the stream it receives, which means every decode leaks a descriptor.

The simplest fix is to assign each opened stream to a local, decode from it, and then close it. The close must not change behaviour, and close() throws IOException, so I'll add a small private static closeQuietly helper. It returns early on null, because openInputStream can hand back null and decodeStream tolerates that. It also swallows the IOException, since a failed close on a stream we have finished reading gives us nothing to act on. I considered try-with-resources or try/finally around each decode. That would also close the stream when decodeStream throws. But the surrounding code already catches FileNotFoundException in enclosing try blocks, and the project's language level still needs a look before I rely on try-with-resources. A helper keeps each edit local and reads the same at all four sites. The weakness is that if decodeStream throws, for example with OutOfMemoryError, the close is skipped. I accept that for now.

There are edge cases to watch. For the bounds pass I open a separate stream and close it before opening the second one. The same stream can't be reused because the first decode has already consumed it, so reopening stays as it is. The gallery and camera branches each declare a local called in. They sit in different branches, so the names don't collide, but I'll check that their scopes really are separate. The new java.io.IOException and java.io.InputStream imports are needed alongside the existing FileNotFoundException import. Nothing outside this class has to change.

A test should check that every stream opened through the content resolver is closed after each of the four decode sites runs. That can be done by handing out a tracking InputStream from a mocked ContentResolver. It should also confirm that the decoded bitmap, the computed inSampleSize and the photoPath and photoString values stay the same. A further case should cover a null stream from openInputStream to confirm nothing throws on close.